Inspection management (商检管理) has no automated coverage, and one of its screens has a real bug. On the quantity inspection screen, tapping upload asks for storage permission. Once the user grants it, nothing happens, and they have to tap upload a second time before the PDF picker opens. The picker should open as soon as the permission is granted.

Beyond that fix, the main flows need tests so they stop regressing silently:
- browsing the tabs and filtering by type
- confirming receipt
- submitting quantity and quality inspections with their reports
- the report limit and the validation messages

In `InspectionNumActivity`, the upload button requests storage permission through an `OnPermissionCallback`, and its `onGranted` body is empty. On a first run, a user who grants the permission gets no picker. The picker only opens on a later tap, presumably through a path that sees the permission as already held. The fix is to call `choosePdf()` from `onGranted`, but only when `all` is true. I don't want to open the picker after a partial grant, because reading the file could still fail. I'm keeping the existing `choosePdf()` entry point rather than adding a new one, so the already-granted path and the just-granted path behave the same. `InspectionQualityActivity` probably shares this permission pattern and still needs a look. In its test I grant permissions up front, so that test won't exercise the gap.

The bug is easiest to pin down inside a broader test of the inspection screens in this `StockTest` class. The scenario goes:
1. Type a draft value without granting permission.
2. Tap upload, then grant permission.
3. Dismiss the permission prompt with `back`.
4. Expect the next activity started for a result to be an `ACTION_GET_CONTENT` intent.

Without the fix there is no such intent, and the test fails right there.

Picking a document has to feel real: a content URI whose display name is resolved through `OpenableColumns`, plus readable bytes. I'll add a small `ContentProvider` for a `picked` authority. Its `query` returns the last path segment as `DISPLAY_NAME`, and the URI's stream content is registered on the shadow content resolver. A helper then checks the requested intent and feeds the URI back through `receiveResult`. On the backend I can then check two things: the report stored in `quantityInspectionReportUrl` carries the file name, and the uploaded file bytes match what was picked. That proves the upload went all the way through, not just that the UI row appeared.

The management screen hosts its lists in a `ViewPager` of fragments, so the existing `laidOut(Activity, int)` isn't enough. I'll split it so a `RecyclerView` taken from a fragment's view can be measured and laid out the same way. I'll find each page by the `android:switcher:` tag, which assumes the adapter is a fragment pager adapter; I should confirm that.

The tabs are 0 待确认, 1 待上传, 2 已上传 and 3 全部. The tests should pin down:
- which business names and statuses each tab shows
- that the type filter switches to 数量 and narrows the full list
- that opening a finished quantity order shows tonnage, draft and five report rows, and opening a report launches its URL
- that confirming receipt from the list row and from the detail screen both set `status` to "1" and drop the order from the first tab
- that submitting a quantity inspection sets `status` "2" and stores the typed draft, and a deleted second report is not sent
- that a quality submission stores every typed value, the second-precision sampling times and the date-only certificate time

The edge cases are the limit and validation messages:
- Upload on an order that already has five reports toasts "最多上传5份报告".
- Deleting all five and submitting toasts "请上传商检报告".
- Submitting an empty pending order toasts "请填写检验数量", leaves the screen open and keeps `status` at "1".

These tests depend on backend fixture data for orders M1–M5. Those fixtures probably have to be added or extended alongside, along with a `files` store the tests can read back.